The schedule and trip helper class has become hard to read and review. Several names mislead: a field says "cvs" where it means CSV, a parameter called stationId is actually compared against a train number, another called tripFileName is compared against trip ids, and the stop date method's name is misspelled. Weekday checks use bare numbers like 2 and 6 where readers must recall Calendar's day numbering. There are also unused locals and discarded calls. I want these tidied so the code says what it does, with no change in behaviour.

This class mixes network fetching, CSV parsing and date arithmetic. Several of its names and expressions no longer match what the code does. getPlaftormNumber takes a parameter named stationId, but inside the loop it is compared with trainId, which is read from column 2 of the platform feed. A reader would expect to pass a station. getTrip names its argument tripFileName and then compares it with trip.getTripId(). The split separator is stored in a field called cvsSplitBy. The deprecated doDateCalsForStop is missing a letter. formatHoursMinutesTime names its Context mContext, which looks like a member field but is a parameter.

The day-of-week checks compare against literal 2, 6 and 5. Those values are Calendar.MONDAY, Calendar.FRIDAY and Calendar.THURSDAY. Writing the constants makes each range read as "Monday through Friday" or "Monday through Thursday" directly. The values are the same, so the inclusive bounds and the results do not change. The nearby comment that says Monday through Thursday (2..5) still holds.

There is some dead code. The date method computes a float f from departHour and departMinute and never uses it. doDateCalsForStop calls todayCal.get for HOUR_OF_DAY and MINUTE and throws both results away. Neither get changes what the later todayInt or stopCal logic sees, so removing them is safe. The records fetch assigns jo1.getJSONArray("records") to a local only to return it, and I can return it directly. getJSONArray still throws JSONException when the key is missing, as its comment says. The log line that wraps totalstops in String.valueOf gives the same text when the int is concatenated directly. The explicit (Trip) cast on JsonUtils.fromSerializable is redundant if that method is generic in the class it is given. I still need to confirm its signature returns T before I drop the cast, or the code will not compile.

I am choosing plain renames over anything heavier. The code already hints at two larger options: a proper CSV reader that handles quoted commas, and fetching the platform feed once instead of once per call. Both would change behaviour, and the comments describe the current limits on purpose. This pass stays behaviour-preserving so it is easy to review. The same applies to parameter and field renames: they are private or local, so only this file is affected.

Renaming doDateCalsForStop is different, because it is public, even though it is deprecated. I need to search the project for callers and update each one, or the build breaks. The other renames are parameters and a private static field, so they stay inside the class. The related clean-ups in DateUtils, RidePageAdapter, RingtoneAdapter, MyRideBroadcastReceiver and OnTimePerformanceView follow the same idea and do not depend on this class.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. For the weekday branch, a departure dated Monday and one dated Friday should both take today's date, and Saturday and Sunday should go to their own cases. For the stop method, Monday and Thursday should be adjusted, and a Friday stop on a weekday should keep its stored date. For getPlaftormNumber, matching on the second column should return the sixth column of the first match, or null when nothing matches. The CSV loaders should still split on every comma and strip quotes from each field.